PostgreSQL operators that follow an operand are not parsed. A cast such as col::int or 'a'::text fails, as do array subscripts and slices such as arr[1] or arr[1:2], JSON operators such as ->, ->>, #> and #>>, and pattern operators such as ILIKE, NOT ILIKE, ~, ~*, !~, !~*, @>, <@ and &&. Queries written this way show errors and leave no usable tree for later features. These forms are everyday PostgreSQL, so they should parse into proper cast, array-element and binary expression nodes. Other dialects must be unaffected.

The PostgreSQL parser currently extends the shared SqlParser and only adds its own statement starts and statement alternatives. Expression parsing comes from the SQL-92 code. After a reference, function call or string literal, that code has no point where a dialect can continue, so a trailing :: or [ leaves the expression early and the rest of the text is reported as an error.

The shared code now gets a hook. The base parser gains parseOperandSuffix, which returns null by default. The SQL-92 helpers mark the operand and call the hook in a loop. Each pass wraps what has been built so far in a node of the type the hook returns. That makes chains nest left to right, so a::int[] or x->'a'->>'b' builds correctly. In PgGeneratedParser I override the hook. For a double colon it parses a type via PgDdlParsing.type_element and returns PG_CAST_EXPRESSION. For a left bracket it parses a value, then an optional colon and a second value, expects the closing bracket and returns PG_ARRAY_ELEMENT_EXPRESSION. For the operators it consumes the token and parses the right side with Sql92ExpressionParsing.root_expr at priority 4, then returns SQL92_BINARY_EXPRESSION. I could have copied the whole expression grammar into the Pg dialect instead. That would fork a lot of code for a handful of postfix forms, and the hook keeps other dialects unchanged because their default returns null.

There are a few edge cases. I only take NOT when the next token is ILIKE, so a plain NOT still goes to the normal rules. Missing pieces such as an absent type or closing bracket are reported through report_error_, and I still return the node type so the tree stays intact. The priority 4 passed to root_expr is a guess at how tightly the right side binds. It needs checking against the SQL-92 priority table, so that a ~ b AND c splits at AND. The operator set is built from PgElementFactory.token strings. I need to confirm that the lexer really produces those tokens, especially the two-character ones, and that PG_DOUBLE_COLON, the brackets and PG_ILIKE exist in the lexer and token types.

Tests should pin down the tree shape for a simple cast, a cast on a string literal, a subscript and a slice, chained JSON access, and NOT ILIKE. They should also cover a chain that mixes a cast with a subscript, and error recovery for an unclosed bracket. A SQL-92 test should confirm that those inputs still fail there.